Pressing Save on the remark screen starts a network request on a background thread before the result handler is assigned. If the reply arrives quickly, the worker can find the handler missing or left over from an earlier press, so the result is lost or goes to the wrong place. The handler must be in place first.

Right now the Save click listener reads ur_id from the launching intent and builds a Thread whose run() makes the network call. It calls start() on it at once, and only afterwards assigns the handler field to a new main-thread Handler. The comment above the handler even says it is created after the worker starts. Nothing guarantees the worker is still waiting on the network when it reaches handler. On the first press the field may still be null, and on a later press it may hold the old instance. The fix that keeps the code shape is to hold the thread in a local, build the handler, and then start the thread. Because Thread.start() gives happens-before, the worker is then sure to see the new handler.

Moving the Handler above the thread would also work, but the deferred start keeps the edit small and matches how the other screens with the same pattern are being fixed. The comment has to be rewritten to say the handler comes first. A test should answer the request straight away and check that handleMessage still runs on the first press.